In the timeline list adapter, the local variable that holds each row's Comment is named `diary`, and the Diary looked up for the status-icon check is named `entry`. This makes the row-binding code misleading. In the status-icon handler especially, `diary.getUserId()` is the comment author while `entry.getUserId()` is the diary owner, so the ownership check is easy to misread or break. Please rename these locals so each name matches its type. Row behaviour must stay exactly the same: visibility rules, mention text, delete, the panel toggle and profile navigation.

Right now getView casts getItem(position) to Comment and stores it in a final local called `diary`. Everything after that reads from it: the isDeleted flag that decides whether the photo, actions layout and status icon are shown, the screen-name comparison that hides the mention and reply buttons for the user's own comments, the avatar thumbnail, and the name, text and date labels. The anonymous click listeners for profile, mention, delete and the status icon also capture it. Inside the status-icon listener, the actual Diary is fetched through DiaryDao.findById(diary.getDiaryId()) and held in `entry`.

There is no runtime defect here. The problem is readability. The worst spot is the authorization condition `diary.getUserId() == ... || entry.getUserId() == ...`. Someone reading it would take the first operand to be the diary owner, when it is really the comment author. The comment in that handler, "Nothing happens when the diary is not found locally", also reads oddly next to a variable called `diary` that is actually a comment.

I'll rename the Comment local to `comment` and the looked-up Diary to `diary`, so each name matches its declared type. I considered leaving `entry` alone and only renaming the comment, but `diary` then stays free and is the obvious name for the Diary object. Reusing it makes the condition read as "the comment author or the diary owner may toggle the panel". The swap needs care, though. Inside that listener, every reference that means the comment has to become `comment` before the old `entry` becomes `diary`. Otherwise a leftover reference could silently bind to the Diary and still compile. Diary has getUserId, and it may also have getScreenName or isDeleted. Concretely: the isDeleted and setDeleted calls in the toggle, the getScreenName in the else-branch navigation, and the getUserId in the first operand must all refer to `comment`. Only the null check and the second getUserId refer to the Diary.

There is no shadowing problem, because the Comment is declared in getView's scope and the Diary only inside onClick, and the two now have distinct names. Both variables stay final, which the anonymous classes need. Nothing else in the file should reference these locals by name, since they are method-scoped. The loop that clears every row's flag casts adapter.getItem(i) directly and does not use the variable, so it stays as is. The delete listener's call deleteRemoteComment(comment.getId(), ...) and the Reloadable handling are unchanged apart from the name.

Behaviour must be identical. The same getters are called on the same objects in the same order. The INVISIBLE versus VISIBLE choices, the "@name " append guarded by contains, the cursor move to the end, and showTabWidget for MainActivity all stay as they are. The panel toggle still clears all other rows and then calls notifyDataSetChanged.

A test, if one exists or gets added, should check the status-icon click in three cases. First, when the current user wrote the comment but does not own the diary, the panel opens. Second, when the current user owns the diary but did not write the comment, it also opens. Third, when neither holds, it routes to the commenter's profile URL built from the comment's screen name, not anything from the diary. It should also confirm that a second click closes the open row, and that a missing diary produces no action. Those cases would catch any mis-binding during the swap.